In IntegralRecordActivity, initRecyclerView looks up the same RecyclerView twice and keeps it in two variables, one of them the awkwardly named recyclerView1. Tidy this so there is one clearly named reference, with no change in behavior. The goal is easier reading and maintenance.

Right now initRecyclerView calls findViewById for R.id.recyclerView into recyclerView1 and sets its layout manager on that. It builds the IntegralRecordAdapter and wires up load-more. Then it looks up the same view again into a second local, recyclerView, just to set the adapter. Both locals point to the same view, so the second lookup is redundant. The "1" suffix exists only because the clean name was taken further down. I'll rename the first local to recyclerView and drop the second lookup, so the layout manager and the adapter are set on one reference.

The order stays the same: layout manager first, then adapter setup, then attaching the adapter. I'll leave the separate findViewById inside setOnLoadMoreListener alone, since it returns the same view anyway. Nothing outside this method changes. A quick check that records still show and load-more still fires is enough.